The login screen branches on the device type stored for the terminal (waiter, POS, kitchen display, advertising screen, self-order kiosk, delivery) using bare integers such as 1, 2, 3, 4, 5 and 6. A reader has to rely on scattered comments or memory to know which number means which device. The same numbers are repeated in other screens and services, so a typo or a renumbering can silently route a device to the wrong screen. Each device type should be referred to by a readable name shared across the app, with login behaviour exactly as it is today.

Today this activity reads deviceType from SpUtil and compares it against raw integers in several places. After the device is activated it picks a main-screen URI: 3 goes to the KDS main screen, 4 to the AD screen, 6 to delivery, and 5 triggers getPayTypeList for the self-order kiosk. After the store config loads, types 1 and 2 call setActiveView and getEmployeeList(false), while 3, 4, 6 and 5 call setActiveView and getLoginToken. Types 2, 1 and 5 also preload goods data. On resume, 2 and 1 show the employee panel, and 3 and 6 hide both panels. The offline confirm sends 2 to goPosMain and 1 to goWaiterMain. The post-login step sends 2 to getWorkTimeInfo, 1 to goWaiterMain and 5 to goSelfOrderMain. Only trailing Chinese comments on two lines and the English comments nearby say what each number means.

The problem is readability and drift, not a failure. The numbers are the values the backend reports for a device, and they appear in many classes. The speech service checks 3 or 6, the settings fragment checks 1, 3 and 2, the handover fragment checks 1 and 2, and the printer dialog checks 2 and 3. One shared set of named values lets every site say WAITER, POS, KDS, AD, SELF_ORDER or DELIVERY. I plan to reference them as HttpMethodParams.Device.Value.Type, next to the other request parameter definitions in the http util package. Those names must mean 1, 2, 3, 4, 5 and 6 exactly as the code uses them now.

I could add an enum, or a boolean-returning helper on SpUtil such as isPos(). An enum would mean converting the stored int everywhere and changing method signatures, which is a much larger change for no gain in behaviour. Helpers would hide the comparisons but would not help the chained conditions here, where three or four types share a branch. Plain int constants keep every comparison a simple equality, so each edit is mechanical. The constants should be compile-time static final ints so switch statements elsewhere can still use them.

The main risk is a wrong mapping. Swapping POS and WAITER, for example, would send a cashier terminal to the waiter screen with no compile error. I will check each replacement against the surrounding comments ("type 2 checks the work record", "type 1 opens the waiter screen", "type 5 the self-order screen"). I also want to keep the order of terms in each condition as it is. The unchanged fall-through behaviour has to stay too: an unknown type still leaves uri null, still gets no further step after login, and still does nothing on offline confirm. The English comments still speak of types by number, which is accurate but could be reworded later.

Beyond this file, the same swap has to happen in the speech service, the settings, handover and printer-config screens, and probably other callers. Each needs the import added. In the printer dialog, printerDeviceBean.getDeviceType() == 2 is about the kind of printer, not the terminal, so it must not be turned into POS. Any similar look-alike comparisons elsewhere need the same care.

A test should pin each constant to its numeric value (WAITER 1, POS 2, KDS 3, AD 4, SELF_ORDER 5, DELIVERY 6), so a later edit cannot quietly renumber them. The routing should be checked per type: the right URI or method is chosen for each value, and an unlisted value still takes no action.